Account settings come back from `getExchangerPairs` typed only as a bare `ResponseBase`. To reach the payout exchange pair data, callers have to inspect or cast the result. The loader should deliver a typed payout exchange pair response, so consumers get the fields directly and the compiler checks the types.

Today `loadAccountSettings` in `DataRepository` takes an `ApiCallback<ResponseBase>` and passes it to `api.getExchangerPairs().enqueue(callback)`. `enqueue` takes an `ApiCallback<T>` matching the call's type, so the callback type has to agree with whatever `getExchangerPairs` declares. I am changing the loader to take `ApiCallback<PayoutExchangePairResponse>` and adding the import. That probably means `getExchangerPairs` in `ZallevexApi` must also declare `ApiCall<PayoutExchangePairResponse>`, and I need to confirm that. I also considered keeping `ResponseBase` and casting at the call site. I prefer the typed version because it moves the check to compile time and matches how the neighbouring loaders pass their specific response types.

Whoever calls `loadAccountSettings` and builds the callback needs updating to the new generic type, and I still need to look at those callers. A test should check that a `getExchangerPairs` response is deserialized into `PayoutExchangePairResponse` and reaches the callback with its fields populated. It should also check that an error response still reaches the callback as an error.